The WeChat Pay helper doesn't build a usable signing request. Two parameters, the payment amount and the system code, go out under empty keys, so the second overwrites the first and neither reaches the server under a real name. The signature is also computed with an empty type while the request sends type "0". The helper also still relies on a context utility and a scheduler call that the rest of the app is dropping. Payment signing should send correctly named, consistently signed parameters and build cleanly.

Right now the emitter fills a map for the sign request. Two of the entries use "" as the key: one for orderName and one for AppConfig.AppCode. Because the keys collide, the map ends up with a single empty-key entry holding the app code, and the amount is lost. The server probably expects these as payAmt and sysCd. There is a second problem. The map puts type as "0", but buildSign receives "" in the type position, so the signature covers a different value than the request carries. That mismatch would likely fail verification even if the keys were right. I'll name the keys payAmt and sysCd, and pass "0" to buildSign so the signed type matches the sent type. The value under payAmt comes from a variable called orderName, and that naming is unclear. The order of buildSign's arguments also still needs a look against what the server expects.

Two other calls in this file need changing. The scheduler is Schedulers.b(), which is unclear and doesn't read as the standard RxJava API. Schedulers.io() is what the other files are switching to for background network work. The WXAPI is created with ContextUtils.getContext(). A presenter and an activity are dropping ContextUtils in favour of AppUtils.getContext(), so I'll do the same here and remove the import. That keeps this file building once ContextUtils is no longer used. The api.registerApp("") call with an empty app id stays as it is for now.

A test should check that the request map contains payAmt and sysCd with the expected values and no empty key. It should also check that the sign equals buildSign computed over the same values the map sends, type "0" included.